Java code that works with PlayerPresenter has awkward access to two of its members. It has to reach lastBookId through generated getters and setters instead of a plain field. It also has to build a Compose Offset itself to update timeOffset. Java callers should be able to read and write lastBookId directly and to move the background's position in the root by giving plain x and y coordinates.

PlayerPresenter is a Kotlin class. Several of its members, such as loadedImages and uiState, are already marked @JvmField so Java sees them as plain fields. lastBookId is not marked, so Java only sees it through getLastBookId and setLastBookId. I'm adding @JvmField to it so it matches its neighbours. It is a simple nullable Int with no custom accessor, so exposing it as a field changes nothing on the Kotlin side.

timeOffset is a Compose Offset that is updated on every layout of the background and read by buildImageMap. A Java caller would have to construct an Offset itself, which is clumsy because Offset is a value class. Offset could have been exposed some other way, but a small function that takes two floats and assigns Offset(x, y) keeps the Kotlin type internal and the Java call simple. The property itself stays as it is. A test should check that after the new call with given x and y, timeOffset equals Offset(x, y).